The billing view model is hard to follow and maintain. Its event flow, the flow's read-only view, and the scope it launches the product-details query on are all built through helpers with unclear names and magic arguments. Nobody can tell at a glance what buffering the event stream has or which lifecycle the coroutine is tied to. Screens also have no way to ask this view model whether the app is premium. Please express this in the standard coroutine and lifecycle APIs with the same behaviour. Also let callers read the stored premium state through the view model.

Right now `eventChannel` is created by `l.a.g2.q.a(0, 0, null, 7)` and `eventFlow` wraps it in an `l.a.g2.m_2`. Both names are unclear. The arguments read like replay 0 and extra buffer 0, with the remaining parameter left to its default, which is probably suspend-on-overflow. `onBillingSetupFinished` launches `QuerySkuDetails` through `CoroutineUtils.launch$default(e.m.a.n(this), …)` when `w.T(result)` accepts the result, and otherwise drops it with no retry. I plan to write these as `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, `FlowKt.asSharedFlow(eventChannel)` and `CoroutineUtils.launch(ViewModelKt.getViewModelScope(this), …)`. That makes the no-replay, no-buffer, suspend semantics and the view-model-scoped lifetime explicit. The `w.T` gate stays exactly as it is. I'm keeping the same argument shape, including the trailing `3, null`, so only the names change and not the call.

The same renaming has to happen in the neighbouring classes, or this file won't line up with them. `BillingPurchaseListener` needs to implement `PurchasesUpdatedListener` and launch on the view-model scope. `QuerySkuDetails` and `HandlePurchaseSuccess` need to become suspend lambdas taking a `CoroutineScope`, so that `new QuerySkuDetails(this, null)` matches their constructors. `HandlePurchaseSuccess` writes the flag through `localDataSource.preferences` and then emits on `eventChannel`, so the flow it emits on must stay a `MutableSharedFlow<Unit>`.

For the premium state I'm adding a small accessor that just returns `localDataSource.isPremium()`, rather than copying the preference key here. That keeps one source of truth in the store. I still need to check that `PreferencesStore` exposes that method under that name.

Tests should pin down three things. First, a collector subscribing after an emit receives nothing, since there is no replay. Second, the query launches only when `w.T` accepts the setup result. Third, the accessor reflects the stored flag before and after a successful acknowledgement writes it.